The persistence routines in LevelQuota open the "levelQuota" record store and close it only as the last step of the try block. If anything in between throws a RecordStoreException (adding, enumerating, reading or setting a record), the exception is logged and the store is left open. On MIDP devices, open record stores stay counted until they are closed, so a failed save, load or rewrite can leave state behind that affects later calls. The store should be closed every time one of these operations ends, whether it succeeds or fails, as the other persistence classes in the game now do.

At present `save()`, `load()` and `rewriteRecords()` in LevelQuota each declare `RecordStore store` inside the try block. They open "levelQuota" with create set to true, do their record work, and then call `store.closeRecordStore()` as the last statement of the try. The only catch is for RecordStoreException, and it just prints the stack trace. So any exception from `addRecord`, `enumerateRecords`, `getRecord` or `setRecord` skips the close. In MIDP every `openRecordStore` call has to be balanced by a `closeRecordStore` before the store is really released, so each failure probably leaves one open count behind.

I'm moving the declaration out of the try, initialising it to null, and closing in a finally block that checks for null first. If `openRecordStore` itself throws, there is nothing to close. `closeRecordStore` can throw RecordStoreException too, so it gets its own small try/catch inside the finally that prints the trace, the same way the existing catch handles errors. I considered closing inside both the try and the catch instead. That would still leak on unchecked exceptions, for example a parse failure inside `applyRecord` during `load()`, and it would duplicate the close call. I'm matching the exact one-line finally form used in HighScoreTable, GameStatistics and NextBlockBox, so all the stores are cleaned up the same way.

The behaviour on success is unchanged: the same records get written or read, and the store is closed once. A test should make a record operation fail after the store is open and confirm that the store is still closed afterwards. It should also check that an exception thrown by the open itself causes no NullPointerException from the finally block.